The binding class for the choose-audio header item claims to implement the AndroidX ViewBinding interface but does not provide the root view that interface requires, and it finds its child views through a project-specific extension helper rather than the standard AndroidX lookup. It should behave like a normal AndroidX view binding: it returns its root LinearLayout when asked, and it locates children with the library's own lookup. Binding behaviour, meaning which children are required, the order they are checked in and what happens when one is missing, must stay exactly as it is.

Right now ItemChooseAudioHeaderBinding imports androidx.viewbinding.ViewBinding and declares that it implements it, and it holds a public rootView of type LinearLayout. It never overrides getRoot(), though, so it does not meet the interface contract. The static bind(View) method calls FragmentExtensions.findChildViewById for every child id, with the id first and the parent view second. It checks eleven children in a fixed order. Before each lookup it updates i, so a failure points at the first child that is missing. Only after all of them are found does it cast the root to LinearLayout.

I need two things here. The first is a getRoot() override that returns rootView. That lets callers that take a generic ViewBinding, such as adapters or helpers that inflate and then ask for the root, use this class, and it is what the interface requires. The second is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and the id second. The sibling binding classes in the userinteraction packages are being moved the same way, from the custom binding and extension helpers to the AndroidX pair, so this keeps all generated-style bindings on a single lookup path. I could keep the FragmentExtensions helper and only add getRoot(), but then this file would be the one binding left depending on that extension. Leaving a mixed dependency serves no purpose once the others have moved.

The argument order is the main thing to get right. The old helper took (int, View) and the new one takes (View, int). Since one parameter is an int and the other a View, the compiler rejects a swapped call, so a slip cannot quietly compile. I still want every call site written consistently. The FragmentExtensions import goes away and the ViewBindings import takes its place. The ViewBinding import already points at androidx, unlike the sibling files, so it stays.

The semantics must not drift. The check order stays as it is, from file_browser_selected_count through title_my_studio. Each i assignment stays just before its lookup. The four images and item_divider are still required but not stored. item_divider keeps its uncast null check, so any view class still passes for it. The root cast to LinearLayout still happens only at the end. I also want getRoot() to return the same rootView field that bind fills in, not a fresh cast of the view. Where the override sits in the class does not matter to Java, and I am placing it right after the field. I still need to confirm that the constructor assigns rootView as I expect.

Beyond this file, the remaining bindings that still use FragmentExtensions or the binding.ViewBinding interface should probably be moved the same way so nothing depends on the old helper. Whether FragmentExtensions.findChildViewById has any callers left after that needs a look before anyone considers removing it. The build also needs the AndroidX viewbinding artifact on the classpath for this module, which probably holds already since the file imports androidx.viewbinding.ViewBinding, but it is worth checking.

A test should inflate the real header layout, call bind, and assert that getRoot() returns the inflated LinearLayout and that the stored fields are not null. It should also build variants that lack one required child, for example a layout without item_divider or without image_folder, and check that bind throws and that the failure identifies the first missing id. Finally it should confirm that a layout whose root is not a LinearLayout still fails at the final cast.